When an HTTP GET gets a 200 response but reading the body fails partway, for example because the connection drops mid-stream, the caller is still told the request succeeded. The success callback receives only the bytes read before the error. Callers then try to parse a truncated payload instead of handling a failure. A body that cannot be read completely should be reported through the failure callback, the same way other GET failures are.

Today `inputStreamToString` reads the stream one byte at a time into a buffer. If `is.read()` throws an IOException, the catch block logs the error and falls through to return whatever was decoded so far. `httpGet` has no way to tell this truncated string from a complete body. It logs success and calls `_callBack.onSuc(info)`. The method already uses null to mean "no usable data" when the stream itself is null. So the simplest fix is to return null from the catch block too, and have the caller check for null before reporting success. I could return the partial buffer with a separate error flag, or let the exception propagate. But null already carries this meaning here, and the POST manager is getting the same treatment for `dealResponseResult`, so the two paths stay consistent.

When `info` is null, `httpGet` calls `_callBack.onFaile(HTTP_GET_STATUS_FAILED)` and returns, skipping the success log. That check also covers a null input stream, which previously would have reached `onSuc(null)`. An empty body with no error still decodes to an empty string and still counts as success. The method's Javadoc and the comments about partial bytes need updating to match. Any other callers of the public `inputStreamToString` probably need a look, since they may now get null. A test should serve a 200 response whose body stream fails partway and assert that `onFaile` fires and `onSuc` does not. A normal complete body should still reach `onSuc` with the full text.